The recommended-app test launches the activity with its own copy of the startup sequence, and Start has the same copy. That sequence swaps the AsyncTask executor, waits past the 20 s delay before the look for a recommended app, then waits for the background work to finish. Keeping two copies invites drift. The test also throws away the first started intent without checking what it is, which hides what the activity really starts. The test should use the same launch path as Start, and the only intents it sees should be ones the look itself causes.

Right now `launch` in RecommendedAppTest writes the served list and icon and stores `RecommendServer` and `StopNewApp` in the player prefs. It then repeats the startup steps that Start's main also runs. It overrides the executor of `ShadowPausedAsyncTask` with a single-thread executor, builds and sets up `unityMainActivity`, and idles the main looper for 21 s. After that it shuts the executor down, waits up to 30 s for it to terminate, and idles again. Between setup and the idle it calls `shadowOf(activity).getNextStartedActivity()` once and drops the result. That drop is the fragile part. It assumes exactly one unrelated intent is started at launch. Probably that intent is the permission request, since permissions are not granted in the test environment.

Start is gaining a static `launch()` that returns the activity after this same wait, so I call `Start.launch()` here instead of keeping a second copy. Before it, I grant the permissions in `UnityMainActivityTest.PERMISSIONS` through the application shadow. That should stop the extra start at its source, so no intent needs discarding. I prefer this to keeping the blind pop: if the activity ever starts something else at launch, the tests that inspect started intents will notice instead of silently eating it. I still need to confirm that `PERMISSIONS` is reachable from this class and covers everything the activity asks for. `Start.launch()` throws InterruptedException, which the test's `throws Exception` already covers. The imports for Looper, Duration, the executors, TimeUnit, Robolectric and ShadowPausedAsyncTask go away here.

The existing tests should still pass unchanged, since the timing is the same: 21 s of looper time plus up to 30 s of background wait. What they should pin down is that, after launch with permissions granted, the started intents and the icon state come only from the look for a recommended app.